The fields on the training option card have generic names that do not match what they hold. typeDropdown is really the category, levelDropdown holds the duration in days, unitDropdown holds the training year, valueInput holds the topic, descriptionInput holds the organizer, captionView is the card title and iconImage is the expand toggle. Anyone reading the adapter has to keep translating. The fields should be named after what they hold, so that the adapter code reads clearly. Behaviour must stay exactly the same.

The binding class keeps public final references to the card's views, and the constructor assigns them from its parameters. TrainingAdapter reads those fields while binding. It sets the title text and click listener on captionView. It listens for category choices on typeDropdown. Through the f.U subscriptions it writes the topic from valueInput with setTxtTopic, the duration from levelDropdown with setTxtDuration, the year from unitDropdown with setTxtYear, and the organizer from descriptionInput with setTxtOrganizer. Those setter names show what each field really holds. The current names describe only the widget type.

The fix is a pure rename, taken from what each field holds. The fields become categoryDropdown, daysInput, trainingYearInput, topicInput, organizerInput, title and toggle. The constructor parameters keep their positional names and each is assigned to the renamed field. The pairing stays the same, so no view swaps roles. optionGroup, radioOne, radioTwo, divider, detailContainer and cardView keep their names.

Every reference in TrainingAdapter has to move to the new names. That includes the title listener, the category listener and the four text subscriptions, plus setFieldsEnabled and updateFormState, which probably also reach into the binding and still need a look. Any other users of OptionCardBinding need checking too. A compile catches any reference I miss. A test, or a manual check, should confirm that typing a topic still updates the title. It should also confirm that each input still writes to the matching field on the item, and that tapping the title still opens and closes the form.